The Jaimini Light feature screen has three problems. Tapping the call button crashes the app when the phone-call permission has not been granted, when it should tell the user that the permission is missing. The page text is meant to be justified but is not, because the body tag's styling is malformed. In the feature list, the entry about the D-5, D-6, D-8 and D-11 charts runs straight into the sentence about the two Jaimini Chara Dasha lists, so two separate features show as one bullet. All three should be fixed so the screen works and reads correctly.

When the call button is tapped, callUs builds an ACTION_CALL intent with a tel: URI taken from the contact_number string resource and passes it straight to startActivity. The existing comment already says Android allows ACTION_CALL only when the app holds CALL_PHONE. Without that grant, startActivity throws a SecurityException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for SecurityException and show a long Toast reading "Call Permission Not Granted". That needs the Toast import. One alternative is to check the permission first. Another is to request it at runtime. Both mean more structure, and whether this Activity targets a runtime-permission API level still needs a look. A third option is to switch to ACTION_DIAL, but that would change the behaviour the comment describes, which is a direct call with no confirmation. Catching the exception keeps the current flow and only stops the crash. I'll also update the comment so it mentions the toast. Whether CALL_PHONE is declared in the manifest at all is worth checking, but that is outside this file.

The HTML shell reads `<body text-align:justify'>`. The style attribute name and its opening quote are missing, so the WebView never receives the justification rule. Writing it as `style='text-align:justify'` restores the intended layout. In createListOfContents, one list item ends with "Rudramsha (D-11)." and then carries straight on with "List of Jaimini Chara Dasha…". I'll close that li after the chart names and open a new li for the dasha lists, which matches how the neighbouring items pair one topic per bullet.

To test this, I would run on a device or emulator without CALL_PHONE granted. Tapping the call button should show the toast and leave the activity running. With the permission granted, the call should still start to the configured number. I would also check the rendered page visually: the text should be justified, and the chart entry and the Chara Dasha entry should appear as two separate bullets.